The stage DSL entry points, stagesList and standaloneStage, take their config blocks through the opaque types com.zq1 and com.lu5. That makes them awkward to call from Java and Kotlin, which have to write lambdas against unclear types. I want them to accept ordinary Kotlin function types returning Unit, so that callers can pass plain lambdas.

Right now StagesDSL.stagesList and standaloneStage each take a zq1<? super Builder, lu5> config. They invoke it on a fresh builder, then return either getStages() or build$core_europeRelease(). The zq1/lu5 pair looks like a one-argument function type and a unit type, but the names are unclear. A Java caller can't easily build one, and the new settings-driven stage list wants to write lambdas that return Unit.INSTANCE. The smallest fix is to keep the bodies as they are and switch the parameter types to Function1<? super X, Unit>. I'm not wrapping or adapting zq1, because that would keep the unclear type alive.

StagesListBuilder.stage needs the same switch, or nested blocks won't type-check. The rest and grpc builder methods probably need it too, and that still needs a look. Behaviour shouldn't move. stagesList still throws when no stage is marked isDefault, and standaloneStage still skips that check. A test should confirm both, and that a Java lambda returning Unit.INSTANCE compiles and configures the builder.